Screens in the app keep repeating the same small chores. They hand-build a main-thread Handler to run something after a pause, create a date formatter each time a date is shown as day, month and year, and spell out an Intent each time they open another screen. The copies drift apart. Each chore should be a single shared call that every screen uses.

Right now any screen that wants to run something later on the UI thread has to create a Handler on the main Looper and post to it. Showing a date in the dd.MM.yyyy form means building a SimpleDateFormat at the call site. I am putting top-level helpers at the bottom of the register screen's file. One is a delay that takes a millisecond count and a block and posts the block to a main-looper Handler. The other is a Long receiver form of the same thing, for code like `500L.delay { }`. Because the two overloads would clash on the JVM, I give the extension `@JvmName("delayThis")`. The date helper is a Date extension that builds a fresh formatter with Locale.getDefault() on every call. That keeps it off shared SimpleDateFormat state, which is not thread-safe.

In the splash screen's file I add a Context.navigate(clazz) that starts an activity with no extras or flags. Call sites in other screens should probably switch to these helpers, and each one needs checking. A test should pin down that shortDate gives "02.01.2004" for 2 January 2004 and that delay runs its block on the main looper.